The brand kit screens are supposed to share one base class for placeholder-style element lists, but each subclass names the same hooks differently. The texts screen uses its own names for the asset type, copying an item, making a placeholder, span count, parsing JSON, writing the folder cache, handling a tap, choosing a layout and handling the add button. These no longer line up with the shared contract the icons, logos and videos screens use. The texts screen should follow that same contract, with no change in what users see or how taps, adds and caching behave.

BrandKitTexts extends BrandKitElementsWithPlaceholders and overrides a set of hooks under its own names: assetType, cloneItem, createItem, getSpanCount(), parseItem, putCachedItems, onItemClick, getLayoutForViewType and addByType. The sibling classes are moving to one vocabulary: type, copyItem, createPlaceholder, createItemFrom, getItemsInFolder/setItemsInFolder, getLayoutResId and onAddClick. So the texts class has to use the same names, or its overrides won't match the base members. Since every one carries the override keyword, the compiler will flag any name that doesn't match, and that is the first check I rely on.

The work is a rename, and the bodies stay as they are. The one change of form is the span count. The base now declares spanCount as a property, so I give it a custom getter instead of a stored value. That keeps max(1, screenSizeFull.x / 240) worked out on each read, so it still follows the current screen width, and a narrow screen still gives at least 1. The layout override keeps the same when-branches and now defers to super.getLayoutResId in the else branch. The add handler keeps its order: "ADD_EXTRA" goes to AI writing before the edit check here. setItemsInFolder still ignores a null list instead of clearing the cache entry. onElementSelected keeps the edit-dialog-then-picking order.

Whatever else still calls the old names directly probably needs a look, such as adapters, the base class itself, or other callers of getSpanCount(). So does any subclass not yet moved. A test should pin down behaviour rather than names. It should check that taps open the edit dialog only for editable pro contexts, that viewTypes 0, 1 and 2 map to the same layouts, that span count never drops below 1, and that a null folder list leaves the cached texts alone.